The public method on the prayer media manager is called resumeOtherPlayers, but it actually stops FM, pauses Quran or stops the prayer sound. The setter's parameter is also named "mute", though it suppresses auto-play. These names mislead callers and readers. Rename both to match what the code does.

The method now named resumeOtherPlayers is documented as clearing the suppress flag and then stopping FM, pausing Quran, or stopping the prayer sound, whichever is playing. Nothing in it resumes anything, so the name says the opposite of its effect. I'm renaming it stopAllPlayers, which fits its job as the "stop everything" action behind row 0 in the alarm sound picker. The private setSuppressAutoPlay takes a boolean called mute that is stored straight into suppressAutoPlay. Calling it suppress matches the field, and its javadoc @param is renamed to match. Neither rename changes any behaviour.

Because the public method's name changes, every caller has to follow. PrayTimesAlarmActivity's playPrayer calls it at position 0, and its class comment says row 0 "only resumes" other players. That comment should say "stops". I still need to search the rest of the project for other callers. There is no new logic to test. A compile plus a quick check that picking row 0 still stops whatever is playing is enough.